The avatar loading in GalleryUserProfileView, and in the other views that load images, calls the image library through single-letter names such as s.a(...), .a() and .c(). Nobody can tell what each call does, so the code is hard to maintain. These calls should use the library's readable public API, and the loading behaviour should stay exactly the same.

Right now, when the photo has a user avatar URL, GalleryUserProfileView builds a rounded placeholder from a resource. It then runs a chain of calls: s.a(getContext()), .a(url), .c(), .a(), .a(new RoundedTransformation(radius, 0)), .a(placeholder) and .a(profileImage). The overloaded a makes the intent unreadable. From its arguments and its place in the chain, I read it as Picasso.with, load, centerCrop, fit, transform, placeholder and into. I'll rewrite the chain with those names in the same order and import com.squareup.picasso.Picasso. Fit sits after centerCrop here but before it in TourTrackItemView. I expect both simply set flags on the request builder, so I keep each file's order. When there is no avatar, the view still sets the placeholder directly.

The same renaming has to happen across the other views. CreateUserInteractor also needs Target and Picasso.LoadedFrom in place of ac and s.d_2. Further files still need a look so that no short-name import is left behind. A test should check three things: a rounded, centre-cropped avatar loads; the placeholder shows while it loads; and an empty avatar URL sets the placeholder without calling Picasso.